The smart bot screens no longer build against the shared smart bot view model. The goods-picking step, the answer step and the rating flow reach for operations and state the view model does not offer: loading groups by search text or parent group, suggesting a missing good, asking the bot about the chosen goods and keeping its answers, and sending a rating with a sent-or-not result. The screens also read the selection, the answers and the user-type and trade-type choices under several names. The view model should provide all of this so the bot works end to end again.

Today the view model holds the selected goods, the bot's answer state, the two option indexes and a request queue, but its only request entry point is `loadQueue(step, userInput, callback)`. That function launches an `ApiRequestCoroutine` built from the step and the user input, with `null` where a parent group would go, and hands the result to `RentaToGroupUpdateCoroutine`. Nothing in it asks the bot about goods, stores the answers, adds a new good or sends feedback. The step 2 and step 4 fragments already call these operations, and they read `selectedGoodsFlow`, `allSelectedGoods` and `rentaToAskResponse`. The answer state is also typed as `RentaToResponse`, and I still need to confirm a definition for it resolves here.

I replace `loadQueue` with `getSmartCategories(search, parentId, onSuccess)`. It sends the search text and the parent id through `ApiRequestCoroutine`, with 9 as its first argument. What that 9 means is unclear, and I keep it as the constant the request expects. The result goes to `updateRentaToGroups` together with the same parent id and search, so top-level searches and sub-group expansion share one path. `addNewGood` calls the repository and runs `onSuccess` only on the success branch, which lets the dialog stay open when the send fails. `getRentaToChats` is a suspend call to `sendGoods`, and it falls back to `selectedGoods.value` when no list is given, which is what step 4 relies on when it passes `null`. `setRentaToChats` takes the `ApiSuccess`, keeps only `RentaToAskResponseData` elements, and sets `null` when the payload is not a list at all. `sendFeedback` reports its outcome through the `finished` callback, so the step 4 companion can dismiss either the success or the failure dialog. I still need to check that the base `launch` accepts a `finished` lambda carrying a boolean.

For the names the callers use, I considered renaming every call site. I add read-only getters over the existing state instead, so each piece of state keeps one backing flow. `selectedGoodsFlow` deliberately hands out the mutable flow, because step 2 calls `update` on it. `allSelectedGoods` and `msRentaToListLiveData` stay read-only views, and `msTypeOfTrade` and `mutableTypeOfUser` point at the two option-index flows. I also add `RentaToResponse` as a typealias for a list of answers, so the existing state type keeps its name.

Some edge cases matter. A payload with mixed element types should shrink to just the answers rather than fail. A missing payload clears the answers to `null`, not to an empty list. Since `loadQueue` is gone, any remaining callers elsewhere have to move to `getSmartCategories`, and I still need to search the project for them.

Tests should pin down several things. `setRentaToChats` should filter mixed lists and yield `null` for non-list data. `getRentaToChats(..., null)` should send the current selection. `sendFeedback` should pass `false` to its callback on failure. `addNewGood` should not call `onSuccess` when the request fails. `getSmartCategories` should forward `parentId` to both the request and the group update.